The shared status list in StatusFragment is typed to hold nullable MediaItem entries, even though null entries are never meant to be there. Every consumer, including the save job, has to write null-safe checks for them. The list should hold non-null items only, so the Kotlin and Java code can use it directly.

Right now statusRefreshJob assigns StatusFragment.statuses to an ArrayList<MediaItem?>? variable on the IO dispatcher. It skips any item where item?.isSelected != true, then uses item.path!! and item.fileName!! to save. The nullable element type comes from the companion declaration of statuses and from the casts in the two observers that fill it. The Java callers reach it through StatusFragment.StatusList.getStatuses() and read a field named selected.

I'm making the element type non-null at the source: the lateinit declaration and both list casts. That is better than adding more null checks at each use. Here the local becomes ArrayList<MediaItem>? and the check becomes item.isSelected != true. I keep the != true comparison because isSelected itself may still be nullable.

The Java listeners need to switch to StatusFragment.statuses and isSelected. Their checkNotNull calls can stay.

A test should confirm that only selected items get saved and that unselected ones are skipped.